The favorites screen's list code is very hard to read and maintain. Its calls on the layout manager, the animating wrapper adapter and the RecyclerView use cryptic one- or two-letter names such as t0, v0, A0, y1, b2 and W1. A reader cannot tell whether a call refreshes everything, inserts a row, removes a row or scrolls, so bugs in paging, refresh and scroll restore are hard to find. The custom grid layout manager and wrapper class names say little about what they do. The other list fragments have the same problem.

The wanted outcome is list code that reads in plain RecyclerView terms, with the same behaviour as today.

Right now FavoritesFragment holds a MyGridLayoutManager and a WrapperAdapter around its GroupListAdapter, and it drives them through opaque methods. From the call sites I can map them. t0 follows a full reload, so it is the data-set-changed notification. v0 inserts at a position and A0 removes at a position. y1(0) scrolls to the top, and F2(pos, 0) restores a saved position with an offset. i3(2) sets the span count in landscape. K, Z and b2 feed the paging check as child count, item count and first visible position. W1 saves the scroll position on idle, and f2 gives the last visible position. On the RecyclerView itself, l registers the scroll listener, p1 scrolls by a delta, and Z(position) looks up a view holder.

None of these names says what it does, which is the whole problem. Without the call site you cannot tell t0 from v0 from A0. A subtle mixup, like saving with the "completely visible" query but paging with the "first visible" one, is invisible. I want each call to use the standard androidx RecyclerView and GridLayoutManager name for the same operation.

For the layout manager, I'll hold a plain GridLayoutManager. This file only constructs it with a span count of 1, changes the span count, scrolls and asks for counts and visible positions, which the stock class already does. MyGridLayoutManager probably adds nothing this screen needs, though I still need to check whether anything else depends on it before retiring it. For the wrapper, I'll keep the scale-animating adapter but give it a name that describes it, and have it expose the normal notify methods. I considered keeping the short names and adding comments, or adding readable forwarding methods beside them. Both leave two names for one operation and the cryptic ones still reachable, so I'm not doing either. The GroupListAdapter callback onItemsChanged also gets a name that matches what it reports, onGroupAction.

The main risk is mapping a short name to the wrong real method, so I'll keep the distinctions exact. W1 stays findFirstCompletelyVisibleItemPosition for the saved position. b2 stays findFirstVisibleItemPosition for paging and for the start of rebindVisibleItems, and f2 becomes findLastVisibleItemPosition for its inclusive end. The refresh path keeps smoothScrollBy(0, 200) after notifying. The comment that onLoadFailed must not fire before the wrapper is assigned still holds, because only the type and method names change. The loop in rebindVisibleItems still skips only negative positions. Whether findViewHolderForAdapterPosition can return null for a row in that range still needs a look.

The rename reaches well beyond this file. The GroupListAdapter listener interface has to declare the renamed callback. The new adapter class has to provide setFirstOnly and setDuration along with the notify methods. ProposedFragment and GroupsFragment make the same t0, v0, A0 and y1 calls on a MyGridLayoutManager and a WrapperAdapter, and DiscoverFragment makes t0 and y1 calls on a MyGridLayoutManager and a SlideScaleAnimationAdapter, so they move together. DiscoverFragment's setGenre becomes applyQuery in the same pass. Any other user of MyGridLayoutManager or the old wrapper needs to be found too.

A test should pin down that behaviour is unchanged. A full load or failed load refreshes the whole list. A refreshing update inserts at the given position, and otherwise the row is removed and the adapter is filtered by the id. Scroll-to-top inserts at 0 and scrolls to 0. The position saved on idle is the one restored when the adapter is rebuilt. Landscape gives a span count of 2. Paging fires from a downward scroll based on child count, item count and first visible position. I'd also check that rebindVisibleItems rebinds exactly the visible range.